When a user opens the file manager with every runtime permission already granted, it still shows the permission explanation dialog and does not load files right away. All-files access is never granted as a runtime permission, so the check always fails. The screen should load files directly without the dialog.

On entry the activity calls EasyPermissions.hasPermissions with the whole allPermissions array. That array includes Manifest.permission.MANAGE_EXTERNAL_STORAGE. That permission is granted from system settings rather than through a runtime grant, so the check keeps reporting it as missing. As a result, even a user who holds every runtime permission gets CommonDialogFactory's explanation dialog, and loading waits for a grant callback that probably never arrives the way it should. I am leaving MANAGE_EXTERNAL_STORAGE out of the entry check only and keeping it in allPermissions. That way requestPermissions and the rest of the flow that uses the array are unchanged, which is safer than removing it from the array. I still need to look at whether the grant callback also tests the full array. I am updating the doc comment to state the exception.

A test should grant READ_EXTERNAL_STORAGE, both location permissions and both contacts permissions, but not all-files access. Then it opens the manager from the hub's "Send files" tap and checks that the cards reach their loaded counts with no dialog shown. The existing refused-storage test should still pass as before.